The generated Dagger factory that provides the flights journey continuation-id GraphQL repo types its Apollo client dependency as `la.c_2`, an unclear name that does not say what it is. The other modules' Apollo-backed factories, such as the LX data sources, property search and packages primers, are being moved to the real Apollo client type. This factory should do the same. It should declare and pass `com.apollographql.apollo.ApolloClient` throughout, so that it matches the binding the rest of the graph supplies and reads and type-checks like its sibling factories. Its behaviour stays the same.

Right now `FlightModule_ProvidesFlightsJourneyContinuationIdGraphqlRepoFactory` keeps a `Provider<la.c_2>` for the Apollo client. That type shows up in the field, the constructor, the static `create`, and the static `providesFlightsJourneyContinuationIdGraphqlRepo`. The static method hands the client, together with `Rx3ApolloSource` and `BexApiContextInputProvider`, to `instance.providesFlightsJourneyContinuationIdGraphqlRepo` and wraps the result in `Preconditions.checkNotNullFromProvides`. What `la.c_2` is remains unclear. The matching factories are being retyped to `com.apollographql.apollo.ApolloClient`, so probably the Apollo client is bound under that type across the graph. If this factory keeps asking for `la.c_2`, it will either fail to wire or will rely on a type nobody can read. I still need to check that `FlightModule.providesFlightsJourneyContinuationIdGraphqlRepo` actually declares an `ApolloClient` parameter, because the static method forwards straight to it.

The fix is a plain type swap in all four places. The argument order and the delegation stay as they are, and so does the null check on the provided repo. Most of the siblings write the type fully qualified inline. The property search factory is the exception: it imports `ApolloClient` instead. This file already spells `la.c_2` out inline, so I'll write `com.apollographql.apollo.ApolloClient` the same way. That leaves the imports alone and avoids any name clash. I expect `get()` to read `apolloClientProvider.get()`, and its type should simply follow the field, but I'll confirm that it has nothing else typed as `la.c_2`.

There are probably more factories and component wiring that still mention `la.c_2`. I'll search the project for every remaining use, so that no caller of `create` passes the old provider type. For tests, compiling the graph is the main check. Beyond that, a test should build the factory through `create` with an `ApolloClient` provider and confirm that `get()` returns the module's repo. It should also confirm that a null returned from the module still fails in `checkNotNullFromProvides`.